The ExoPlayer track selector in PortfolioDetailActivity is held in a field named `mediaSourceFactory`, though it is a `TrackSelector` and is passed to `setTrackSelector`. Other player screens use names like `dataSourceFactory` and `playerFactory` for the same thing. The misleading names hide what each object is. The field should get a name that says it is a track selector, used the same way across every player screen.

In PortfolioDetailActivity the `TrackSelector` field is named `mediaSourceFactory`. It is assigned a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory`. Its only other use is `setTrackSelector` when the `SimpleExoPlayer` is built after the detail loads. The name points to a different ExoPlayer concept, a media source factory. It also sits next to `cacheDataSourceFactory`, which is a real factory, and a reader could easily mix the two up. I'm renaming it to `trackSelector`, which matches its declared type and the builder method that takes it. Changing the type or restructuring the setup would touch more than this needs.

The rename has to cover all three places: the declaration, the assignment, and the builder call. The same mismatch exists in LikedTalentFragment, TalentWorkAdapter, WorkListFragment, HomeFragment and TalentFeedAdapter, so I'll give each the same name. The fields are package-private, so I'll probably search for outside references before renaming. Behaviour doesn't change. The build compiling and video still playing on the detail screen is enough to confirm it.